The budget report code, and many other classes, cast values to the type they already have, for example a List result cast to List or a value cast to Object. These casts do nothing, trigger unnecessary-cast compiler and IDE warnings, and hide the casts that matter. I want them cleaned out across the codebase, with no change in behaviour.

In BudgetReportBo, the paged query, getBudgetPerformStat and getTotalBudgetPerform all wrap dao.findBySql in a (List) cast. findBySql should already be declared to return a List, so the cast is an identity conversion and does nothing at runtime. I'll confirm that declaration before dropping the casts, because without it the code won't compile. The casts I keep are the ones that do work: (Map) on data.get(0) and (String) on the "num" value. The list is raw, so its elements come back as Object and still need them. The Integer.parseInt path and its assumption about the type of "num" stay exactly as they are. Tidying that up is a separate question and not part of this change.

The same pattern shows up elsewhere: Object casts on StringBuffer.append arguments and iterator results, a List cast on uiList, and an Object[] cast on an array passed to Method.invoke. That last one needs care, since varargs spreading depends on the static type, but new Object[] is already Object[], so the call binds the same way. No behaviour should change, so I'm not adding tests. The existing report and UI paths passing, plus a clean build with fewer unnecessary-cast warnings, is enough.